The generated view-binding classes for the car-number keyboard, its numeric and symbol sub-layouts, the goods-refund client choice screen and others look up their child views through `R.ResourceIds.<name>`. These references are probably the reason the bindings don't build or resolve against the project's resource class. The bindings should use the project's normal view-id constants, so that binding a layout finds the same children as before. When a child is missing, the error should still name that child's id. Check order and behaviour should otherwise stay exactly as they are.

In `CarNumberKeyboardLayoutBinding`, the bind logic sits inside a labelled block, `missingId`. For each child it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out if the result is null. After a break, `id` therefore holds the id of the child that was missing. The order is fixed: the two bottom buttons, guidelines 11, 12 and 14, guidelines 4 to 7, then `numeric`. Next comes the nested `CarNumberKeyboardNumericLayoutBinding.bind(numeric)`, and after that `overlay_keyboard` and `symbol`. Every one of these constants is written as `R.ResourceIds.x`.

The trouble is that qualifier. View ids are normally reached through the `id` nested class of the generated resource class. It is unclear what `ResourceIds` is meant to be, and it is probably not something the resource class provides. The same form recurs elsewhere. The numeric and symbol keyboard bindings use `R.ResourceIds.button_0` and `R.ResourceIds.button_a` and the rest. `GoodsRefundClientChoiceOrderBinding` even imports `ru.wb.go.R.ResourceIds` and then refers to bare `ResourceIds.callBtn` and similar. So this is one consistent naming problem across the bindings, not a local slip.

I could add a `ResourceIds` holder that forwards to the real ids. That keeps every call site as it is, but it puts a hand-written alias beside a class the build generates, and it would have to be kept in step with every new id. I could also statically import the `id` class and write bare names. That reads differently from the unqualified `R` import these files already have. Writing `R.id.<name>` directly is the smallest change: it matches how bindings normally read and needs no new type. In the goods-refund binding, that also means dropping the `ResourceIds` import, since nothing would use it any more.

The main thing to keep intact is the pairing. In every block, the value assigned to `id` and the argument passed to `findChildViewById` must be the same constant, or the failure would blame the wrong child. I will change both together and leave the order of the blocks alone. The comments in the numeric and symbol bindings say reordering changes which id gets reported, so the order matters. I also won't touch the nested `bind(numeric)` call or where it sits. One existing comment notes that guideline4 to guideline7 and guideline12 also exist in the nested layouts, so a lookup returns whichever match it reaches first, possibly inside one of them. Changing the qualifier doesn't alter that, and it isn't something I'm trying to address here.

Beyond this file, the numeric layout binding, the symbol layout binding and the goods-refund binding all need the same rewrite. Further bindings probably do too, so I should search the whole module for any remaining `ResourceIds` use, including imports, rather than trust a partial list. The id names themselves stay unchanged. They must still match the layout XML, which I should check for any name that only ever existed under the odd qualifier.

For tests, the first bar is that everything compiles with no `ResourceIds` left. Beyond that, binding each inflated layout should succeed and return non-null fields. I also want a test that removes one child, for example `overlay_keyboard`, or a digit key in the numeric layout. It should check that binding fails and that the failure names that child's id. A second case with two children missing should check that only the first one in check order is named, which pins both the pairing and the ordering.